Chat user lookups fire remote profile fetches even when the user id is not numeric. Such ids can never resolve remotely, so the requests are wasted. Separately, the recent-chat list can sometimes stay above its size cap. Only numeric ids should trigger a fetch, and the list should always be trimmed back to its limit.

In getUserInfo, a cache miss in DevicesCache.userListCache always calls getRemotoUserInfo(userId) and then returns a temporary user from buildUser. Remote user ids are probably numeric, so ids that are not numbers can only produce a failed fetch. I'll guard the call with userId.toLongOrNull() so the fetch only happens when the id parses as a Long. The temporary buildUser result is still returned in both cases, so callers see the same thing. An empty string or an id too large for a Long is also skipped, which I think is acceptable.

When a chat entry is added, the code checks chatList.size > MAX_COUNT once and removes a single tail element. If the list is already more than one over the cap, it stays oversized. Turning the if into a while trims it fully, still from the end.

Tests should check two things. A non-numeric id returns a built user and never calls the remote fetch. A list that starts well over MAX_COUNT ends up at exactly MAX_COUNT.